The alarm receiver depends on a separate channel-helper module just to build its notification channel. That extra dependency is worth dropping. The notification channel should be built directly with the platform API, so the receiver no longer needs that module. Channel id, name and description should keep working as they do today.

Right now AlarmReceiver takes channelId from R.string.app_name and calls ChannelFactory.create(channelId). It then sets the description to the same app name string. The only thing ChannelFactory gives me is a NotificationChannel, and the platform constructor does that directly. So I'll call NotificationChannel with the id as both id and name, at NotificationManager.IMPORTANCE_DEFAULT. That lets me drop the channels.ChannelFactory import and the module dependency. I still need to check what name and importance ChannelFactory.create really uses. The nearby comment says that recreating an existing channel id only updates its name and description. Importance would therefore stick for users who already have the channel, but it matters for fresh installs.

The NotificationChannel constructor needs API 26. The surrounding code probably already guards this with a version check, but I should confirm that. Other callers of ChannelFactory, and the Gradle module entry, probably need the same treatment. A test should check that the created channel has the expected id, name, description and importance.